On the selfie screen, granting the camera permission while storage is denied, or cannot be granted, keeps bouncing the user back into the permission request instead of opening the camera. A camera grant alone should open the camera, since the selfie stays in app storage.

Right now the callback from `buildRegisterForPermissionResult` only looks at the CAMERA entry, but on a grant it calls `checkCameraPermission()` again. That check launches the request for camera and storage whenever either is missing. So if storage is refused, or can't be granted at all on the device, the user loops through the request, and the camera opens only after every permission is in place. The selfie never leaves app storage, so storage shouldn't block the camera.

The callback should call `startCameraActivity()` directly once camera is granted. `checkCameraPermission()` stays the entry point and keeps requesting everything when anything is missing, so I'll reword its comment to say it opens the camera only when all permissions are granted. A camera denial still does nothing. `InstructionsFragment` has the same callback and gets the same fix. A test should check that a camera-granted, storage-denied result opens the camera once and does not request again, and that a camera-denied result neither opens it nor requests again.